The Yandex ad adapter leaks ad objects. When a new banner or interstitial is loaded, the previous AdView or InterstitialAd is replaced without being torn down. The old one can keep its listener and native resources alive and may still call back into the adapter. On release, the adapter only drops its references. Replaced and released ads should be fully cleaned up so they stop consuming memory and stop firing callbacks.

Today loadBannerAd creates a fresh AdView and assigns it to mAdView without touching the old instance. loadInterstitialAd does the same with mInterstitialAd, even though its comment says the new ad replaces any earlier one. The release path clears the event listeners and nulls both fields, but it never calls destroy on either object. So the SDK objects are abandoned rather than disposed. The banner view in particular is probably still tied to the Activity and may keep loading or refreshing in the background.

I'll reuse the pattern the release method already follows. Before each new instance is created, and again on release, I clear the listener first so no late event reaches the adapter, then call destroy. The null check covers the first load. Destroying the banner likely doesn't detach it from its parent layout, and whatever adds it to the screen should still be checked. A test should confirm that a second load destroys the first ad and unsets its listener, and that release destroys both ads.